When another service calls the gift-item paging and non-combination item paging queries through the Feign client IItemPresentQueryApi, the filter and paging fields of ItemMainReqDto do not arrive as GET query parameters. Remote callers therefore get wrong or unfiltered pages. Both GET endpoints should receive the request object's fields as query parameters when called through Feign.

IItemPresentQueryApi is a @FeignClient interface whose methods double as Spring MVC mappings. presentItemsByPage and queryByPage are @GetMapping methods that take an ItemMainReqDto annotated only with @ModelAttribute. On the server side that binds query parameters into the DTO as expected. Feign's Spring contract, though, probably does not treat @ModelAttribute as a query-map marker, so the client likely drops the object or tries to send it as a body, which a GET request won't carry. The fix is to add @SpringQueryMap, which tells OpenFeign to expand the bean's properties into query parameters.

I keep @ModelAttribute next to it so server-side binding stays the same. Switching to @RequestBody would break GET semantics, and listing each field as @RequestParam would be verbose and brittle. The other paging method in the interface sits between these two and still needs a look to see whether it needs the same treatment. Null fields should simply be left out of the query. Nested objects or collections in the DTO may not flatten the way the server expects, so that needs checking. A test should call each endpoint through the Feign client with filter and page values set, and assert that the server receives them as query parameters.